In the Google import (premium_uploadgoogle), rows are read from the file before the passphrase is available, so once the key arrives the upload sends rows that were read without it. When a passphrase is set, the upload should use rows read with it, and the user should not be asked twice about bad rows.

Today, once the key fetch succeeds, the onComplete handler calls KeyFetcher.unlock and then uploadPasswords(passwords). But passwords was filled by the first pass of importPasswords, which ran before the passphrase existed. Reading probably depends on app.passphrase, which I still need to confirm, so those rows are stale. Rather than patching the list in place, I re-run the import with the passphrase set. If app.passphrase is non-empty, I call importPasswords(null); otherwise I keep the old uploadPasswords(passwords) path, so users without a passphrase see no change. The same fix goes into the other importers, including cyclonis, dashlane, roboform, custom, safeincloud, lastpass and bitwarden.

The null view marks the re-read. The bad-row dialog already appeared on the first pass, so it now only shows when isError && v != null. I still need to check that importPasswords does not use v anywhere else. I also need to check that the re-read goes on to upload rather than starting another key fetch, which could loop. Tests should pin down three things: with a passphrase, the uploaded rows come from the second read; the error dialog appears only once; and with an empty passphrase, the original list is uploaded.